The view binding classes, SignedBannerBinding among them, don't compile. Their imports name packages `annotation` and `viewbinding` without the `androidx` prefix, and their ID lookups go through an `R.ViewIds` holder. The build has to succeed against the real AndroidX libraries and the generated resource class.

SignedBannerBinding currently imports NonNull, Nullable and ViewBinding from bare `annotation` and `viewbinding` packages. Those packages probably don't exist in the project. It also looks up its one required child with `R.ViewIds.iv`. The generated R class puts view IDs under `R.id`, so that reference won't resolve. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding` and to use `R.id.iv`. I could add a shim package or an `R.ViewIds` alias instead, but that would hide the mismatch rather than fix it. The same problem appears in the other binding classes, which use labeled-break chains: PrivilegeReportUserBinding, DialogGuardInfoBinding, PopviewVideoRecommandBinding and ActivityNotifyDetailBinding. They all get the same treatment.

In PrivilegeReportUserBinding, the old `import com.elrilor.ax.R.ViewIds` turns into a second `import com.elrilor.ax.R`. That duplicate compiles, but I should drop it. The bind logic in SignedBannerBinding stays the same: a missing `iv` still throws NullPointerException naming "iv". A test should inflate the layout, bind it, and check that a missing child gives the same message.